Editing an app report schedule in "add" mode has several problems. The existing schedule is removed before the new one is saved, and errors while saving are only printed. A failed save can therefore silently leave the user with no schedule. The client also gets no confirmation. Picking no day ("-") does nothing and reports nothing. A daily schedule set for a time earlier in the current hour is placed in the past instead of tomorrow. Schedules spanning many days can get a wrong start time. Saving should be all-or-nothing, failures should be visible, and start times should be correct.

Today the "add" branch calls deleteReport(reportDO) and only then addReport, and returns null with nothing written back. Inside addReport and addSchedule every exception is caught and only printed. So if building or scheduling the new report fails, the old one is already gone, and nobody finds out. I want addReport to run first, with its failures rethrown as RuntimeException from both helpers. Then an error should stop the flow before deleteReport runs, though I still need to check how the surrounding code handles an exception thrown out of the action. Only after a successful add do I delete the old report and print "added" so the client has a positive signal. I also need to confirm that deleteReport works only from the previously fetched reportDO and cannot hit the rows just created. The task name is built from rcid, so that case needs a look.

When dayString is "-", addReport currently returns quietly. Under the new flow that would be read as success and the old report would then be deleted. So I throw IllegalArgumentException("selectedCMDay") instead.

The daily branch tests only currentHour > hour. At 10:40 with a target of 10:15 it takes the else branch and sets today's 10:15, which has already passed. I add the equal-hour, later-minute case, the same fix being made to the matching logic in FetchRulesAction and ComplianceAPIHandler. An exact match on hour and minute still goes to today. In the multi-day branch, minutesTillMidNight*60 + repeatFrequency*60, times 1000, is probably done in int arithmetic. Once the interval passes roughly 2^31 milliseconds it would wrap. Using long literals fixes that.

Tests should cover these cases:
- Hour equal with the minute passed gives tomorrow.
- Hour and minute exactly equal gives today.
- A long multi-day interval gives a positive, correct start time.
- A "-" day leaves the old report in place.
- A failing add keeps the old schedule and does not print "added".